The FIDE clock misbehaves in several ways. After ten seconds of play it reads 00:49 instead of 00:50, and every stage bonus and increment result is one second short. A game record's duration counts the time the game spent paused. While the Delay period runs, the increment label does not count it down. Restart visibility, pause handling and theme changes need to behave consistently: switching theme mid-game should keep both times. The tap sound and vibration on a hand-over should follow the Settings switches. The tests should open the clock from Home, the way a user does.

Today FideClockActivity rebinds its game view and writes each increment label directly as the increment type followed by the formatted increment. It never shows a live delay countdown. The pause icon is set inline during binding from isPaused and turn. The record's duration is derived from startTime, so it has no notion of time spent paused. The existing FideClockTest encodes the off-by-one readings: "00:49" after ten seconds, "01:19" and "01:39" after stage hand-overs, and "01:01" for Fischer. It also launches the activity with an empty Intent instead of going through Home. That means it never exercises the real start path.

The one-second shortfall is consistent everywhere. Fischer with a 5 second increment after 3 seconds should be 60 − 3 + 5 = 62, so "01:02". Bronstein and Delay should land back on "01:00". So the display, or the countdown driving it, loses a second. The times should read whole elapsed seconds. I also want the first "01:00" checked after Start is tapped rather than before, since that is when the running clock first writes it.

For duration, I plan to accumulate active play into an `elapsed` counter, banking it when the game pauses and resuming from a fresh startTime. That is better than trying to subtract pause spans from startTime afterwards. Pausing can happen several times, and a theme change rebinds the view mid-game. The increment label moves into a single showIncrement(player) helper. During the delay window it shows the remaining delay, such as "00:03" two seconds into a 5 second delay. Once the delay is spent it returns to "Delay 00:05". The pause icon and the restart visibility go into a showPaused() that binding calls. A rebind after a theme change then reflects the actual paused state instead of recomputing it loosely.

There are edge cases. Restart must be hidden before the game starts, appear on pause, and hide again on resume. Restart itself must reset both clocks to "01:00" and bring the Start button back. A theme change comes back through an activity result. It rebinds the layout, so the times ("00:53" and "01:00" after seven seconds and a pause) must survive that. For hand-over feedback, the tap sound and vibration should read "IS_ON_TAP_SOUND" and "IS_ON_VIBRATION" from "chess_clock_pref" at the moment of the tap. They should not read a value cached at creation, because the test flips them mid-game.

On the test side, I'll open the clock with openFromHome(main, 1, FideClockActivity::class.java), which taps the FIDE card's Start button. The clock then receives exactly what Home passes. Sounds need ShadowMediaPlayer given a media info provider in @Before. The config instruments the activities package. feedbackOf sets both switches and reports whether a MediaPlayer is playing and the vibrator is vibrating. HourglassClockTest gets the same treatment, and the shared helpers live alongside startApp.

The tests should pin down several things. They should check the corrected times for plain, staged and each increment type, and the delay countdown label and its reset. They should check that feedback is true/true with the switches on and false/false with them off. They should cover the pause, restart and theme sequence. The final test is a Delay game where player two pauses for 30 seconds and then runs out. It must save a FIDE record with Ann winning on time against Bob and a duration of 70. That 70 comes from the 5 seconds before the hand-over plus player two's 65 seconds of remaining time and delay, with the 30 seconds of pause left out. The header should be visible afterwards.